The measure fragments (BBT device, weight, fetal heart) each restart a Bluetooth measurement through a different activity method: startScanning, reconnect, startDetect or restartMeasure. A retry, a dialog confirm or a timer tick should always begin a measurement the same way, so behaviour matches across devices and is easier to maintain.

In the BBT fragment a timer task calls measureActivity2.startScanning() inside a try block whose comment says any exception stops further scans until the timer starts again. The OK branch of a ConfirmDialog calls measureActivity2.reconnect(). The weight fragment calls startDetect() when bluetoothState is 0, -1, 4 or 5, and the fetal-heart fragment calls restartMeasure() after switching the device tag. These are four names for what is probably the same action: start a measurement. I'm routing every call site through the activity's startMeasure(null) so there is one entry point. I'm not keeping thin wrappers under the old names, because they would let the callers drift apart again.

I still need to check that startMeasure can be called while a scan or connection is already running, since the timer can fire repeatedly. The exception handling around the timer call stays as it is. A test should check that the timer tick and the dialog OK both reach startMeasure and still reconnect correctly.